Setting FileVarContentTransferEncoding on a multipart form upload changes the file's path instead of its transfer encoding, and reading it back returns the path. Also, lowering FileVarCount, including to zero, keeps stale file entries. Encoding should apply, and shrinking should drop entries.

In handleConfig, the FileVarContentTransferEncoding branch is a copy-paste of the file-path branch. Its getter calls getFileVar(i).getFilePath() and its setter calls setFilePath. So "FileVarContentTransferEncoding[0]=base64" overwrites the path of entry 0 with "base64", and no Content-Transfer-Encoding header is ever sent. The fix is to route it to the part's encoding. setEncoding already exists on MimePart and sets the header. There is no getter, so I'm adding getEncoding there, and the get side then works.

setFileVarCount only grows the list. Any size smaller than the current count, including 0, leaves existing entries in place, and its comment says so. I'll make the non-growing case call fileVars.setSize(size) so entries drop from the end. Negative sizes still throw 202. The test should set base64 on entry 0 and check the header and the encoded body in the echo. Then, after form.reset(), which probably clears the count through this setter, it should check that the old filename no longer goes out.